Parsing vehicle info into an ExtendedRecord loses data. The driver's mobile and the plate number land in the same Record fields as the trailer axle type and box structure, so one value overwrites another. Each JSON key should end up in its own field, using the layout VehicleDetailParser2 uses, so screens show the right values. The parser also has to build against the new package of DataProvider.

Right now VehicleInfoParser writes "mobile" with setMobile and "plateNumber" with setPlateNumber, straight into Record's fields. The record stores vehicle info the way VehicleDetailParser2 does: trailerAxleType goes in mobile and boxStructure goes in plateNumber. setTrailerAxleType runs after setMobile, so the driver's phone number is always lost. If the box structure is set before the plate number, it is probably lost too. The fix is to send "mobile" to driverIdentity and "plateNumber" to number, the two fields this layout leaves free. The record's username and driver-info accessors read those fields back. I could add new fields to Record or reorder the calls, but that would break the layout VehicleDetailParser2 already shares, and reordering only changes which value survives.

DataProvider now lives in com.solnorix.commons.parser, so the import changes here and in every other parser. The lastLocateTime handling and its epoch comment stay as they are. A test should parse JSON with different values for mobile, plateNumber, boxStructure and trailerAxleType, then check that each one reads back correctly through its own accessor.